The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.btn_play_all` and `R.ViewId.list`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding code fails to build. Each binding should reference its view ids the standard way, by the same names as before. Lookup order, missing-view reporting and the fully qualified references in the tutorial page binding should stay as they are.

Each `bind` method sets `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The pattern is the same in FragmentDownloadBinding and in the other bindings. Every one of those constants is spelled `R.ViewId.<name>`, for example `R.ViewId.text_have_not_downloaded`. The aapt-generated `R` class nests view ids in `R.id`, so the fault is probably just the inner class name and the logic itself is fine. The narrowest fix is to swap `ViewId` for `id` and keep each field name. I won't add a `ViewId` alias to `R`. That would hide the mismatch rather than fix it, and `R` is regenerated on each build anyway. FragmentTutorialPageBinding uses `com.tech.downloader.ytmp3.R.ViewId` so that the app's own ids win over the imported `R`. There I keep the qualifier and change only the inner class, since dropping the qualifier could silently pick up the wrong ids.

Other bindings beyond these probably carry the same spelling. I still need to search the whole project for every remaining `R.ViewId` so none survives. The order of lookups has to stay the same, because the comments say the first missing id in that order is the one reported. The check that a test should pin down is that the project compiles. It is also worth inflating a layout that lacks one of these views and confirming that the reported name still comes from the first missing id.